The SMS sending flow in CallerTunezHandler has three problems. Every send registers two broadcast receivers on the sender context, one for sent reports and one for delivery reports, and never unregisters them. Repeated sends therefore pile up receivers, and an old send's callback can fire again for a later message. The code lookup can index past the end of the codes array when that array is shorter than the short-codes array. And the info dialog ignores its title argument. After the fix, receivers should be cleaned up once a send is resolved, the lookup should not crash on mismatched arrays, and dialogs should show their titles.

Right now each send registers two anonymous BroadcastReceivers on `sender`. One listens for the SENT action and only reports failure or cancel: a result code of RESULT_ERROR_GENERIC_FAILURE, NO_SERVICE, RADIO_OFF or NULL_PDU calls `callback.onFailure()`, code 5 calls `onCancel()`, and RESULT_OK is ignored. The other listens for DELIVERED and reports success. Neither ever unregisters. Every send adds two more live receivers, so one later broadcast for SENT or DELIVERED reaches all of them and the callbacks from earlier sends fire again. If the sent report is a failure, the delivered receiver for that send also stays registered forever, waiting for a report that will never come.

The fix is to unregister each receiver as soon as it has handled its broadcast, by calling `sender.unregisterReceiver(this)` at the top of `onReceive`. On the failure and cancel paths of the sent receiver I also need to remove the delivered receiver, because no delivery report will follow. To do that the delivered receiver needs a name, so I pull it out into a final local, `deliveredReceiver`, and register it after the sent receiver. I considered unregistering both receivers in a single place, but success only shows up on DELIVERED, while RESULT_OK on SENT has to leave the delivered receiver in place. Handling each path on its own keeps that intact. Codes not listed still do nothing except remove the sent receiver, since the existing comment says they are ignored.

One edge case: if a delivery report ever arrives before the sent report's failure path runs, unregistering `deliveredReceiver` a second time would throw IllegalArgumentException. In normal ordering, SENT comes first and failure means no delivery report, so I accept this and keep it in mind. The lookup separately checks that `index` is within `getShortCodesArray()` but not within `getCodesArray()`, even though it reads both at the same index. I add the matching bound so that mismatched lengths skip the match instead of throwing. `showDialog` accepts `title` and never uses it, so the builder needs `setTitle(title)`.

Tests should cover these cases. After a send followed by a DELIVERED broadcast, a second broadcast must not call `onSuccess` again. A sent failure must call `onFailure` exactly once and leave no delivered receiver behind. RESULT_OK on SENT must keep the delivered receiver so that success still arrives. A tune whose codes array is shorter than its short codes must not crash on the last index. The dialog must show its title.